The download-progress query in UpgradeDialog reads two columns through throwaway index variables named `id` and `id2`. The names say nothing and add noise. The lookup should read more directly, and the progress percentage it reports must not change.

Right now the method filters the DownloadManager query by `taskId` and moves to the first row. It stores the column index for `COLUMN_BYTES_DOWNLOADED_SO_FAR` in `id` and the index for `COLUMN_TOTAL_SIZE_BYTES` in `id2`, then reads each as a long. Those two ints are used exactly once. Their names suggest a download id rather than a column index, which is easy to misread next to `taskId`. I could rename them, but since each is used only once, passing `getColumnIndexOrThrow` straight into `getLong` is shorter and just as clear.

The behaviour stays the same. A missing column still throws from `getColumnIndexOrThrow`. The percent calculation still guards `bytesTotal > 0` and returns 0 otherwise. The cursor is still closed before returning the percent. No other code depends on those locals.

A test should pin down two things. Given known bytes-so-far and total values, the method returns the same integer percentage as before. A total of zero, or an unknown total, still yields 0.